Some local names in the application startup code no longer describe what they hold. The result of `getRequestModifierInfo()` is stored under a name about platform server info, and the `OkHttpClient.Builder` used for image loading is named as if it were a built client. Renaming both makes the startup and image-loader code easier to read, with no change in behaviour.

In `onCreate`, the app gets a `RequestModifierInfo` from `requestModifierInfoRepository.getRequestModifierInfo()` but calls it `platformServerInfo`. It then passes it to `findStableNearestClientApiEndpoint`, whose parameter has the same outdated name, and that function reads only `userAgent` from it. The mismatch probably remains from an earlier type name, and it suggests a different concept than what the value actually is. I rename the local and the function parameter to `requestModifierInfo` so that both match the type and the repository method. The function is `internal` and the argument is passed by position here, so the only other change needed is inside the function body. Any other callers that use a named argument would still need a look.

In `newImageLoader`, the variable called `okHttpClient` actually holds an `OkHttpClient.Builder`, which `OkHttp3Instrumentation.build` then turns into a client. I rename it `okHttpClientBuilder` instead of calling `.build()` myself, because that would change what gets instrumented. Behaviour stays the same, so there is nothing new to test. A compile and the existing tests are enough.